During library sync, if one of the follow-up requests made while handling a sync response fails, the app does not report a sync failure. The error never reaches the sync's own error handling. The dialog should end in its normal failed-sync state instead.

In the sync subscriber's onNext, while a response is being processed, a nested anonymous subscriber starts further work. Its onError logs the exception and then calls onError(e). Inside that anonymous class, the unqualified call resolves to the inner subscriber's own onError, not the outer sync subscriber's. So it calls itself again and again until the stack overflows, and the sync's failure handling never runs. An anonymous class cannot be named with a qualified this, so the outer instance cannot be reached that way.

My fix is to capture the outer subscriber in a final local, syncSubscriber, at the top of the non-null branch of onNext. The inner onError then forwards to syncSubscriber.onError(e). That keeps one failure path rather than copying the outer error handling into the inner class. I should check which thread the inner onError runs on, because the outer handler probably touches the UI. A test should make a request inside the sync flow fail, then check that there is no stack overflow and the dialog shows the failed-sync state.